The viewer code that reads and writes user data (current position, bookmarks, markers and memos) uses the bare numbers 1, 2, 4 and 8 in two roles: as the bit flags in `userdataTypes` and as the `MCBookUserdata` type values. A comment ties the numbers to their meaning, but nothing in the code does. If a value is mistyped or changed, nothing catches it. I want these spots to refer to the type values by the names `MCBookUserdata` already defines. Behaviour must not change. The code should say what it means, and any drift should become visible.

Two places in this class depend on the user-data type numbers. The load path resets the Database and then tests `userdataTypes` against 1, 2, 4 and 8. Each hit fills the matching field of the container with `new MCBookUserdata(n)` objects built from bookmarks, highlights or notes. The save path does the reverse. It accepts an entry only if `getType()` equals the expected number and `checkValue()` passes. It then sets the same number into its own `userdataTypes`, which is reported afterwards. The current-position bit is set only when `closeViewer` is true, although the position is saved either way. A comment near the top of the load block explains that the flag bits and the type values are the same numbers. That comment is the only link between them.

This works, but the meaning lives in a comment and the literals repeat across sixteen sites. Every read of the code means mapping 4 back to markers by hand. A typo such as `!= 2` in the marker loop would compile and silently drop every marker. `MCBookUserdata` already names these types, so the simplest fix is to use those names for both roles: the constructor argument, the `getType()` comparison, the mask test and the OR into `userdataTypes`.

I considered adding separate flag constants for `userdataTypes` next to the type constants. That would record that the two are different concepts. But the current code deliberately uses one value for both, and two parallel sets of numbers would invite the very drift I want to remove. An enum would be cleaner in isolation, but `MCBookUserdata` takes an int type and the callers pass an int mask, so an enum would ripple into the public surface. Reusing the existing constants keeps the change local. I will rewrite the leading comment to say that the type values are distinct bits and so also serve as the flags. The save-path comment will speak of the current-position type instead of "type 1".

The key precondition is that `USERDATA_TYPE_CURRENT_POSITION`, `USERDATA_TYPE_BOOKMARKS`, `USERDATA_TYPE_MARKERS` and `USERDATA_TYPE_MEMOS` really equal 1, 2, 4 and 8. They must be distinct single bits, or the mask tests change meaning. I need to check their declarations before relying on them. If they are compile-time constants, the bytecode should be unchanged. Nothing else moves: the `closeViewer ? … : 0` expression keeps its shape, and the null-versus-empty handling stays as is. So do the delete-then-reinsert behaviour for non-null arrays, the `upgradeVersion(doubleExpansion)` calls, and sending the result even when no bit is set.

Beyond this class, other code may still pass raw numbers as `userdataTypes` or build `MCBookUserdata` with literals. Those call sites probably deserve the same treatment later, but they work with the same values, so nothing here depends on them. I am not changing any signatures.

A test should pin the numbers, so a future edit to the constants fails loudly. It should assert the four values and that they are pairwise disjoint bits. Beyond that, I want round-trip coverage. Save a container with one entry of each kind, then load with each single flag and with the combined mask, checking that each field is filled only when its bit is set and that every item's `getType()` matches. One entry should carry the wrong type and be skipped. Finally, with `closeViewer` false, the current-position bit must be absent from the reported types while the position is still saved.